The themed date picker relies on a way to style the picker that the date picker library probably no longer offers, so the dialog cannot keep the app's look. The picker should still follow the app theme: a dark or light appearance matching the theme's background, the theme's color for the selected day, and the theme's colors on the OK and Cancel buttons.

Today the factory in ThemedDatePickerDialog builds the dialog, sets its time zone and calls setStyleConfig with a ThemedStyleConfig built from the app's theme. Both that call and the config type come from the picker library. That hook is probably missing from the library version we need, so I will own the colour holder in our own package. It starts from the library's default colours, and ThemedStyleConfig fills it from the theme.

The dialog then needs its own setStyleConfig that turns those fields into settings the picker does accept. The dark theme is on when the background's luminance, from ColorUtils.calculateLuminance, is below 0.5, so a value of exactly 0.5 counts as light. The accent comes from dayPickerSelectedDayBackgroundColor, and OK and Cancel take the positive and negative button text colours. The many other fields have no setting to go to, and the doc comment should say so. I still need to check that ThemedStyleConfig and any other users now point at our holder. A test should pin down the light/dark choice for clearly dark and clearly light backgrounds, and that the accent and button colours pass through unchanged.